The region-violation error helpers repeat explicit casts of `error` to `OperationError.RfRegionChanged` right after an `is` check has already confirmed the type. This clutters the code and probably draws redundant-cast warnings. The text shown to users must stay exactly the same.

Today `locationUpdateRegionViolation` and `locationUpdateRegionViolationName` check `this is OperationState.Error && error is OperationError.RfRegionChanged`, then cast `error` again before reading `countryName`. The first returns the generic `locationUpdateRegionViolation` string when `countryName` is null. The second formats `setHomeLocationWrongRegionError` with the country name when it is present. Any other state yields null. The casts add nothing if Kotlin can smart-cast `error` after the `is` checks. That only works if `error` is a stable `val` of `OperationState.Error` in this module, with no custom getter, so I still need to confirm that. If it is a `var` or comes from another module, the compiler will refuse and the casts must stay.

I am dropping the casts and leaving the conditions and the `!!` on `countryName` alone, so the logic does not move. The radon diagnosis check elsewhere has the same redundant `Int` cast on `daysSinceUpdated`, and it gets the same cleanup. A test should confirm three cases: a null `countryName` gives the generic message, a non-null one gives the named message, and non-error states give null from both helpers.